The hero inquiry list adapter no longer builds. It still refers to the image-loading entry point and request builder type by names that have gone out of use across the project's other adapters. It also calls the row-click callback by a method name the click handler interface probably no longer has. The adapter should compile against the current names and behave exactly as before: it loads each hero's picture from the same address, shows the name and title, and reports row clicks with the bound position.

Today the adapter builds each hero image URL from "ename", stripping any ".0" because the value can arrive as a number. It starts the load through OooO0O0_2.OooO0Oo(context), casts the intermediate results to OooOo_2, applies the same two chained options and the OooOOOO_2.OooOO0O setting, and loads into tp1. The other list adapters are moving to Glide as the entry point and RequestBuilder as the builder type. This one has to follow or it stops compiling. The click lambda casts mOnItemClickListener to ItemClickHandler and calls onItemClick. That interface's method is probably now handleItemClick, and I still need to confirm that against its declaration.

I'll only rename the import, the two casts, the static entry call and the click method call. Every chained call after them stays as it is, so the request itself is unchanged. I considered keeping thin aliases under the old names so untouched callers still build. I'm rejecting that because it leaves two names for one type and the sibling adapters are switching outright. The unclear method names such as OooOOO0 and Oooo00O stay as they are, because renaming them is a separate job.

Behaviour has to stay identical. String.valueOf still turns a missing key into the text "null". The click still uses the _position captured at bind time, not a fresh holder lookup. Nothing fires when the listener is null or the position is NO_POSITION, and a listener that is not an ItemClickHandler still throws on the cast. I'll search the project for any remaining OooOo_2 or OooO0O0_2 references. A test should confirm the project builds, that a numeric "ename" such as 105.0 yields the same jpg URL, and that a click calls handleItemClick with the bound position while a null listener causes no call.